In the comment list, a failed "load more" request permanently skips a page. The page number advances before the request and is never rolled back, so the next scroll asks for the following page and those comments are never shown. The load-more footer also isn't put into a failed state. A failed load should be retryable and request the same page again.

Right now onLoadMoreRequested increments page and then calls presenter.loadComments. On success, showDynamicList calls adapter.loadMoreComplete. On failure, onError2 only shows a toast, so page stays advanced and the adapter's load-more state is never resolved. I can't roll back page blindly in onError2, though. That callback probably also fires for other presenter requests, or for the initial load, and decrementing there would corrupt the counter. So I need a flag that records that a load-more request is in flight. I set it in onLoadMoreRequested and clear it in showDynamicList. In onError2, only when the flag is set, I clear it, decrement page and call adapter.loadMoreFail so the footer offers a retry. The adapter null check guards against an error arriving after the view is gone.

I also update the comment in onLoadMoreRequested so it no longer says page is never rolled back. A test should check that after a failed load-more, the next request uses the same page number. It should also check that an error from a non-load-more request leaves page untouched, and that a success clears the flag so a later unrelated error does not decrement page.